The MSR good-swipe thread sometimes stays stuck after a resume request, or wakes up when nobody asked it to, so swipes can go unprocessed. Separately, a middle initial is not extracted when it is the last character of the name field. Both should work reliably so card data is handled and parsed correctly.

Right now suspendThread calls wait() once with no condition. If resumeThread's notify() fires before the thread reaches wait(), that wake-up is lost and the thread blocks indefinitely. A spurious wake-up would also let it run with no resume. The usual remedy, and the one I'll use, is a guarded wait on a flag: a boolean m_Resumed that resumeThread sets under the same monitor before notifying. suspendThread loops on wait() while the flag is false, then clears it so the next suspend blocks again. Both methods are already synchronized, so the flag is read and written under the lock.

For the middle initial, the code takes substring(n+1, n+2) after the first space, but it requires length() > n + 2. That needs two characters after the space, so "JOHN A" (length exactly n+2) is rejected even though the substring fits. Loosening the check to > n + 1 is the exact bound for that substring. A test should check a single trailing initial, a longer middle name, and a string with no space.